The home screen setup is hard to read and maintain because its calls have names that say nothing about what they do. The home screen activity, and the share, preview and effect screens, log analytics through an unclear `q.e_2` object. The toolbar is installed with a one-letter method. General helpers such as network checks live under the preferences package. Several fields and methods are named for something other than what they hold or do. I want these calls renamed to say what they actually do, with no change in what the app does.

Right now the home screen setup in `BaseMainActivity` binds views with ButterKnife and installs the toolbar through `activity.x(...)`. It then calls `PreviewActivity.setupScreen`, records the screen with `q.e_2.e(activity, "HomeScreen")`, and loads the poster when `RemoteConfigLoader.posterUrl` is not empty. It runs the in-app update check only when `AppUtils.isNetworkAvailable(activity, true)` holds, `MyApp.launchCount > 1`, and the `useInAppUpdate` preference is true. The logic is fine. The problem is that anyone reading it has to dig through each helper to learn what `x`, `q.e_2.e` or `setupScreen` mean. Some names point the wrong way: `updateInfo` holds a value that belongs with the stored check time, and `AppUtils` sits under `app.prefs` even though it handles network checks, toasts and click throttling.

I'll rename at the call sites rather than add wrapper methods next to the old names. Wrappers would leave two ways to do the same thing, and the unclear names would keep spreading. So `x` becomes the standard `setSupportActionBar`. `setupScreen` becomes `clearCache`, which is probably what it really does, though I should check the body before I commit to that. `launchCount` becomes `sessionCount`, `updateInfo` becomes `updateCheckTimeKey`, and `checkForUpdate` becomes `checkForAppUpdate`. Screen logging goes through an analytics singleton with `logScreen` and `logEvent`, so screen views and click events are easy to tell apart. `activity.u().m(false)` stays as it is for now, and I'm leaving the status bar and window-flag code alone.

The renames cross files, so every caller has to move together. That covers the `q.e_2.d`/`q.e_2.e` calls in the share, preview and effect screens and every import of `app.prefs.AppUtils`. In the preview screen it also covers `isRapidClick`, which becomes `isClickedWithin`, and the bottom sheet's `J0(p(), ...)`, which becomes `show(getSupportFragmentManager(), ...)`. The empty `@BindView` annotations in the effect screen need their view ids, because ButterKnife's `@BindView` has no default id and will not compile without one. A search for leftover references should come back empty before I build.

Since behaviour must not change, a test should pin down three things. The home screen still logs the "HomeScreen" screen name. The update check still needs a network connection, a count greater than 1, and `useInAppUpdate` set to true. It is still skipped while the stored `checkUpdateTime` has not yet passed. I'd also check that the share buttons still log the same event strings.